The block classes wrap every block-state builder chain in repeated, nested casts to class_2680. This makes the default-state setup and placement-state code hard to read and easy to get wrong when editing. The wanted outcome is plain fluent chains that produce exactly the same states and placement behaviour.

In IShelfV2 the constructor builds the default state by calling method_11657 three times on field_10647.method_11664(): facing north via field_16320, WATERLOGGED false, and field_18006 false. Each step is wrapped in its own (class_2680) cast, so the parentheses nest four deep. The placement method does the same thing. It sets field_16320 from ctx.method_7715() and sets WATERLOGGED when the fluid is class_3612.field_15910, with two more casts around it. method_11657 probably already returns class_2680 here, which would make the casts redundant. I still need to check that against the state class before relying on it.

I want to drop only the casts and keep every property, value and call order as it is. That leaves the defaults the same: north, dry, field_18006 false. Facing can still be vertical, and only still water waterlogs. IShelf, ITable, IStool and IRoundPillarBlock get the same cleanup. That includes bare casts around state.method_11657(ALT, i) before method_8652. Behaviour does not change, so the best check is that everything compiles. A test could also pin the default state and the waterlogged flag on placement in still and flowing water.